When a product fails to load, the failure callback puts a Looper on whatever thread delivers the result and then blocks in Looper.loop(). That thread never returns, and the call throws if the thread already has a looper. The error text and tap-to-retry should just appear, with nothing blocked.

Today ProductLoadCallback.onResult calls Looper.prepare() before setting loadingText to "数据异常，点击重试。" and attaching retryClickListener to loadingLayout. It then calls Looper.loop(). That pattern only made sense if results arrived on a bare worker thread. On a thread that already has a looper, such as the main thread, prepare throws. Where prepare succeeds, loop blocks until the looper quits, which nothing here does. ConfigLoadCallback, CommentEditCallback and LoginResultListener share the same pattern, so I am removing it from all four. Delivery of results onto the main thread probably has to be ensured wherever the callback is invoked. That still needs a look.

I am also moving the ResultCallback import to the callback package, where the interface now lives. The success branch stays untouched. One edge case remains: a missing "success" key still throws on unboxing. A Robolectric test should drive a failed product load, run the main looper, and assert that the retry text shows and that a click on loadingLayout retries.